Cached templates never load at startup: the startup routine's step for loading cached templates never seems to run. A single failed templates-meta fetch also stays failed, unlike the other startup fetches, which retry. Separately, when several illustrations download at once, some finished hashes go missing from the "cached" set, and some stay stuck in the "caching" set, so the UI shows the wrong state.

In the startup block, `initCachedTemplates()` sits after a `.collect` on `AsyncRunner.preferencesFlow()` mapped to `AppSettings.templateSource`. That flow probably never completes, since it keeps emitting whenever the source preference changes. So `collect` suspends forever and the cached-template init is unreachable. I'll move `initCachedTemplates()` ahead of the collect, right after the i18n meta fetch. It must not depend on the meta collection finishing. I'll also wrap `fetchTemplatesMeta()` inside the collector with `runWithRetry("fetch templates meta")`, the same way the i18n fetch is handled, so a transient failure on any source change gets retried. I still need to check that `initCachedTemplates` doesn't need meta to be fetched first. If it does, the ordering needs more thought.

In `fetchIllustration`, `cachingIllustrationHashes` and `cachedIllustrationHashes` are updated with `+=`/`-=`. Per the comment, each update builds a new set and assigns it, which is a read-modify-write. These calls run on `Dispatchers.IO`, so parallel fetches can overwrite each other's updates and lose hashes. Switching to a concurrent collection would break the replace-to-notify-Compose behaviour. Instead, I'll wrap each update in `synchronized(this@SnowbirdRepository)`. The lock covers only the set swap, not the download. A test should start many concurrent fetches for distinct hashes and assert that every successful one ends up in the cached set and that the caching set ends empty. It should also confirm that cached templates initialise while the preference flow is still active.